Several watch-page analytics events are unreliable. When the player fires audio-track callbacks in quick succession, "Change Language" can be sent twice for the same track, or can report the wrong previous language. The artwork/video status event can crash when no video or artwork failure reason is available. The playback event also reports the wrong play type even though the page is the watch page. Please make language-change events come out exactly once per real change, in order, stop the status event from failing on missing reasons, and report the watch-page play type correctly.

The language-change handler launches a coroutine on `scope` for each incoming `PlayerBitrateEvent`. Inside it compares a new `LanguageSelection` against the stored `languageSelection`, tracks "Change Language" with the old value as previous, and only then updates `languageSelection` and `languageLogic`. The scope probably runs on a shared `Dispatchers` pool, so two launches can run at once. Both can pass the equality check before either writes the new state. That gives duplicate events for the same track, or a "previous language" that is stale. The comment promises no duplicate event for repeated callbacks for the same track, but that only holds when callbacks never overlap.

I want the check, the track and the state update to behave as one step. Moving the writes before the track call would shrink the window but not close it, and it would break the stated rule that state changes only after tracking. Making the fields volatile does nothing for a read-compare-write sequence. A `Mutex` held for the whole body of the launched coroutine serializes these launches without blocking a thread, and it fits the coroutine code already in use. I'll add a private `languageMutex` next to the language fields and wrap the body in `withLock`. The early `return@launch` for an unchanged selection sits inside the inline `withLock`, which releases the lock in a finally block, so the early exit still unlocks. The mutex is not reentrant, so nothing inside the locked block may call this handler again. As far as I can tell it doesn't, but I should confirm `analytics.track` never calls back into it. One limit remains: the mutex hands out the lock first come, first served, but launches that start at the same moment may reach it in any order. It does stop duplicates and keeps each "previous" consistent with what was last sent. Other places that write `languageSelection` or `languageLogic` directly, since they are public vars, still need a look, because they bypass the lock.

Second, the status event passes `videoFailureReason` and `artworkFailureReason` straight into protobuf builder setters. Generated Java protobuf setters throw on null, and these values are probably nullable when there was no failure. I'll default them to an empty string, which is how protobuf represents an unset string anyway, so consumers see no new value.

Third, the playback event calls `setPlayType(PlayType.PLAY_TYPE_WATCH_PAGE)` and then `setPlayTypeValue(0)`. The second call overwrites the same field, so the event probably goes out with the zero/unspecified value. The simplest fix is to drop the value call. I'd still rather keep it and pass `PlayType.PLAY_TYPE_WATCH_PAGE.number`, so the two setters agree and nobody later reintroduces a hard-coded number there.

No other file needs to change for these fixes, and the public surface of the class is unchanged apart from the private mutex.

Tests should pin down the following. Firing two identical language events concurrently tracks exactly one "Change Language". Two different consecutive changes report the first new language as the second event's previous language, with the user-selection logic set. A same-language event after a change sends nothing. The status event builds without throwing when both failure reasons are null, and carries empty strings. The playback event's play type reads back as `PLAY_TYPE_WATCH_PAGE`, and its value matches that enum's number.